Several screen tests hand-roll the same steps. They lay a decor view out at phone size with measure and layout calls. They check whether the top dialog is showing some text. Each test carries its own copy, and one test sleeps to get past the tap debounce. The shared test helper should offer these steps once, so the tests stay short, agree with each other, and are easier to extend.

Today ScreenBackend.tapRow measures and lays out the RecyclerView at 1080 by 1920 inline, then clicks the view holder's itemView. The PJ test repeats the same measure-and-layout on a decor view by hand. NfcCardInfoActivityTest and PayWaiKaZhangHuActivityTest each carry a private copy of the "latest dialog is showing and has this text" check. I'll add a public layOut(View) that does the phone-size measure and layout, and a dialogSays(String) built on ShadowDialog.getLatestDialog() and withText. The duplicate copies then go, and callers use the shared ones. NfcCardInfoActivityTest loses its ShadowDialog import as a result.

tapRow should delegate to PayFlow.row(list, position), which probably does the layout and returns the row's view. That way row lookup lives in one place and tapping stays a thin wrapper. I still need to check that PayFlow.row really lays out first, or the view holder lookup may come back null. The null check in dialogSays matters because the lambda is polled by waitUntil before any dialog exists. The PJ test's Thread.sleep(850) around taps can go only if the debounce no longer bites in tests, and that needs checking elsewhere. The tests that matter are the existing dialog-waiting and row-tapping flows: they should still pass unchanged in behaviour.